The view-binding code in this activity, and in several other screens, finds its child views and starts its background loading through helpers with unclear, meaningless names. Anyone reading the binding method or the content-loading step cannot tell what those calls do without tracing into them. We want these spots to call the standard view-binding lookup and the standard coroutine launch from the libraries the app already uses, so the code reads plainly. Behaviour must stay exactly as it is: the same views are required, the same error names the first missing view, and loading runs in the same scope.

Right now the binding method inflates the layout and checks each required child in turn through `ae.e_2.J(view, id)`. Before each lookup it sets `missingId`, so the exception at the end names the first view the layout lacks. It casts each result to its widget type: `MaterialButton`, `FrameLayout`, `LinearLayout`, `ProgressBar`, `ScrollView`, `MaterialToolbar` and the three `TextView`s. `layout_bottom` is only checked for presence and is never kept. Later, content loading creates a `PreviewTextLoader` and starts it with `z8.a_2.B(t_2.e0(this), null, loader, 3)`. The comment says this runs within the activity's lifecycle scope. Neither helper name tells the reader anything, and that is the whole problem.

The lookup helper takes a root and an id and returns a view or null. That matches `androidx.viewbinding.ViewBindings.findChildViewById`, so I can swap it in one for one. The casts, the null checks, the order of the `missingId` assignments and the final `RenbeTecBinding` constructor call all stay unchanged, so the error text does too.

The launch helper takes a scope, a null, the loader and the number 3. That looks like Kotlin's `launch` with default arguments, as Java has to call it: scope, context, start, block, a bitmask, and a trailing marker. Mask 3 probably means both context and start take their defaults. So the direct form is `kotlinx.coroutines.BuildersKt.launch$default(scope, null, null, loader, 3, null)`. I could instead call `BuildersKt.launch` and pass `EmptyCoroutineContext` and `CoroutineStart.DEFAULT` explicitly. That reads a bit more like Kotlin, but it adds imports and makes me spell out defaults I would then have to keep in step with the library. The `$default` form keeps the call's shape and keeps the defaults where they live. Here the returned `Job` is ignored, as before. The fragment that keeps its job in `loadJob` keeps assigning it.

The scope itself still comes from `t_2.e0(this)`. In the audio list fragment I am replacing that with `LifecycleOwnerKt.getLifecycleScope(this)`. It probably returns the same thing here, but that needs a look before I change it in this activity too. For now I leave it and only make the launch readable. The same substitutions apply across the other screens that change in step, such as the PDF-to-PDF/A and TXT-to-PDF activities and the audio list fragment. Their binding methods follow the same missing-id pattern, so the change there is equally mechanical. I should still check each one for a lookup whose result is cast to something other than what the layout declares. The new call does not change casting, but the cast is now easier to read.

A test should inflate a layout lacking, say, `tv_file_info` and assert that the exception names that resource. It should also check that a complete layout yields a binding whose fields are the expected views. For loading, it should check that opening the screen starts the loader exactly once and that finishing the activity cancels it, the same as before.